When the user grants the accounts permission but denies storage, the app still tells the native side that external storage is granted. Storage should be reported only when that permission is actually held, so the game's view of permissions matches what Android allows.

Right now, in MainActivity, both the permission-result path and the other callback path call setGetAccountStatePermission and then setExternalStorageStatePermission with no condition. So any grant of the accounts permission also pushes a storage notification to the native layer, even while WRITE_EXTERNAL_STORAGE is denied. I want to gate the storage call on isExternalStoragePermissionAllowed() at both sites. I am checking the real permission state instead of reading the grantResults array, because the request may cover only GET_ACCOUNTS, as it does in the test. The accounts notification stays unconditional.

For the test, I extend the existing MainActivityTest case after the cancelled activity result. I deny WRITE_EXTERNAL_STORAGE on the shadow application and clear the AndroidNDKHelper messages. Then I call onRequestPermissionsResult with request code 81 and only GET_ACCOUNTS granted. The test asserts that the messages sent are two setGetAccountStatePermission entries and no storage entry. At the end I grant storage again so later steps are not affected.